The name ActivityHelper is shared by several unrelated helper classes across packages. In this response handler it is used only to parse a fetched HTML page into a document and collect its anchor elements, so the name misleads readers. The helper should be named for what it does.

Today MediaResponseHandler imports helper.ActivityHelper and calls ActivityHelper.parseDocument(html). It then takes elements("a") from the resulting document and walks them with an iterator into an ArrayList. Nothing about that call involves activities. Across the project, other packages also use the name ActivityHelper. In checks it does not-null checks, in util it does view lookups and closeFinally, and in helpers it builds requests. Because they share one name, it is hard to tell at a call site which helper is meant. Here, the helper.ActivityHelper class parses HTML, so I am renaming it for that job.

This is a pure rename. The parse call, the "a" selector and the loop stay as they are. Only the import and the qualifier at the call site change. The class declaration in the helper package needs the same rename, and I should check that no other caller still refers to the old name. A test should confirm the anchor list built from a given HTML string is unchanged.